The animation model's API has been renamed. Timeline lookups, pose copying, library channel access and a few key fields now go by new names, so TileLayer no longer builds against it and characters cannot load or play their animations. TileLayer needs to compile again and keep playing frames correctly, with child parts following their parent bones.

TileLayer's update asks the timeline for the active segment with getGroup(getCurrentIndex()) and reads its IndexMapping. For tracks whose source is -1 it fills the cell with copyFrom on the current pose, and it composes every other track onto its parent's cell through TransformMath.applyTransform. The timeline now exposes this lookup as findSegmentAt, and PoseValues copies with setFrom. SpriteRenderer, TransformMath and the parser are moving to the same names. I keep the logic identical and only switch the call sites. I don't add compatibility aliases on the model, because the rename is meant to replace the old names everywhere.

Callers such as Zombie, Crawler2 and RopedInsect construct TileLayer with getSequence(0) in place of getChannel(0). Other callers still need a check. The test parses a small SCML with one bone turning from 0 to 90 degrees and a leg set 10 units out along it. At time 50 the bone should be at x 20 and 45 degrees, and the leg should sit about 7.07 units further out on each axis. It should also check that the index loops back to 50 after advancing 200, and that it clamps at 199 once looping is turned off.